On the step count screen, choosing a day in the chart shows a wrong step total. It adds today's bracelet count stored in preferences to that day's steps. A picked day should show only its own steps so that past days read correctly.

Right now, when a bar is selected, StepCountActivity sets step to PreferencesUtils.getIntFromSPMap(instance, "steps") and then adds the chosen item's getSteps(). The comment even gives the example of 300 stored plus 4000 making 4300. That stored "steps" value is the bracelet's count for today, so it has nothing to do with a picked day. The fix is to set step from listBarItem.get(i).getSteps() alone. While I'm in there I also want to stop using the static instance as a Context for inflation and toasts. It can point at a newer activity, or at a destroyed one. StepCountActivity.this is the right Context inside the activity. I'll also clear instance in onDestroy when it still refers to this activity, and update its doc comment to match.

The existing test syncs bracelet data and then checks that tvStepNum shows "5000". Before the activity is built, I'll put 300 under "steps" in preferences. With that seeded, the old code would probably show 5300, so the test can only pass if the displayed number ignores the stored count.